ChatDataStore reaches into database internals in two places. It resends unsent comments through a vaguely named query, and it builds cached attachment paths from the database's cached struct directory. The store should instead use clearly named database calls. Then the attachment location and the unsent-comment lookup are owned by the database layer and don't break when its internals change.

Right now the resend routine calls database.queryUnsentComments() and logs the cursor count before walking the rows. The attachment restore path is different. When sentAttachment is 1 and the MD5 is a valid hash, it builds "<cacheDir>/<hash>" by chaining getCachedStruct().getDirectory().getPath(). That chain ties ChatDataStore to how the database holds its cache struct. If the attachments directory ever moves, this code would point at the wrong place.

I'd rather have the database expose the attachments directory directly as a string path than keep the getter chain. The query also gets a name that says it returns unsent comment messages. ChatDatabase has to add or rename both methods, and any other callers of the old names probably need updating too. I should check that getAttachmentsDir() returns the same path as before, with no trailing slash, since "/" is appended here. A test should confirm that a sent attachment's stored path still resolves to that directory plus the hash.